The RidersTest cases pass bare magic numbers to platform APIs. One test reads shared preferences with a literal 0 for the mode, and another simulates a WebView failure with a literal -2 for the error code. Readers have to recall what those values mean. The tests should use the named Android constants so their intent is clear, with no change in behaviour.

The tests in RidersTest drive the activity's WebView client directly. pageFinishedKeepsUrl reads back the stored "url" from the "comdriveriders" preferences by passing 0 as the mode. The error test calls onReceivedError with -2 to make the menu appear. Both values are correct: 0 is Context.MODE_PRIVATE and -2 is WebViewClient.ERROR_HOST_LOOKUP. As bare literals, though, they hide what the test asserts. This matches the tidy-up going on in the activities, where casts on findViewById are being dropped and -1 layout params are becoming RelativeLayout.LayoutParams.MATCH_PARENT.

I swap in Context.MODE_PRIVATE and WebViewClient.ERROR_HOST_LOOKUP, and I import android.content.Context. WebViewClient is probably already imported for the shadow calls, but I should confirm that. Both constants equal the old literals, so the assertions and the VISIBLE/GONE menu checks behave exactly as before. No new test is needed. The existing ones should simply still pass.